On the screen-light torch, the first tap on the light button does not light the screen. It only shows the controls, so the user has to tap twice to get light. The first tap should turn the white screen light on. This screen must also read the "RatingAlert" preference through the same shared-preference helper that the rest of the app now uses.

In onCreate, the activity sets lightOn to true before anything is white. The comment there says this is deliberate: the first toggle runs turnLightOff, which shows the controls and clears the flag. That is exactly the fault. The screen starts dark with its controls visible, the flag says the opposite, and the first press is spent fixing the flag. I could keep the flag as it is and have onCreate call turnLightOn instead, but that would light the screen before the user asks. The simpler fix is to make the flag match the real starting state. I set lightOn to false and rewrite the comment to match. I still need to check that the layout's starting state really is "off", with a non-white background and the controls shown, so the flag and the screen agree from the start.

ratingDialog also has to build its preference object from the new helper class, as Settings, FlashScreen, DialogRateAlert and the receivers now do. The key and the stored strings stay the same: "RatingAlert", "false" and "true". Whether values saved through the old manager are still visible through the new helper still needs a look. A test should check that the first tap gives a white background with the controls hidden, that the second tap restores the controls, and that the rating prompt still follows the stored "RatingAlert" value.